Some local variables in AdbTVService still have names that start with "tmp": the thread handles in stopSendLoop and stopReadLoop, and the set of apps built while parsing the app-list shell output. The prefix says nothing about what each variable holds, which makes these paths harder to read and review. Please give them descriptive names. Behaviour must not change at all.

stopSendLoop and stopReadLoop each copy the volatile-style field (sendThread or readThread) into a local, return if it is null, clear the field, then interrupt the local copy. The local exists so the null check and the interrupt act on the same reference even if the field changes in between. Its name, tmpThread, says it is temporary but not what it is. I'll call it thread: it is simply the thread being stopped, and the field name next to it already says which one. In the app-list callback, tmpAppInfos starts from preInstalledAppList(), gains an AppInfo for each regex match, then has the already-known entries removed before the rest are merged into appInfos. It holds the apps found by this call, so foundApps names it better than a "tmp" prefix does.

This is a rename only. The order of the copy, the null check, clearing the field and the interrupt stays the same. So do the containsAll check, the removeAll/addAll merge and the listener call with a new ArrayList of appInfos. The names are local, so no other file or caller is affected, and there is no new behaviour for a test to pin down. The existing behaviour still deserves a test: that interrupting wakes a thread blocked in take(), and that the app list always includes the preinstalled entries and keeps growing until disconnect.